The live class stream fragment has a group of private properties: margin dimensions, the tablet flag, and injected helpers such as the system utilities, developer settings and the New Relic reporter. The JVM getters generated for them appear to collide with methods of the same signature that the fragment already inherits, and that blocks the build. I want the fragment to compile cleanly again. The Kotlin property names should stay the same so the layout and margin logic that uses them is untouched, and the runtime behaviour, including lazy resolution and injection, must not change.

Today every one of these properties is a private `val` backed by a delegate. The dimension values and `isTablet` use `by lazy`, and `systemUtils`, `developerSettings` and `newRelicReporter` use Koin's `by inject`. A private property backed by a delegate still gets a private JVM getter: `isTablet()` for the Boolean and `getXxx()` for the rest. Private methods do not override anything, but the JVM still rejects two methods with the same name and descriptor in one class. So if `ViewModelFragment` or something above it declares a matching `isTablet()` or `getSystemUtils()`, Kotlin reports a platform declaration clash. I still need to check which inherited members actually collide. I am annotating the whole block anyway, so the set stays consistent and a future base-class addition cannot break one of the others.

The obvious alternative is to rename the Kotlin properties. That would touch every reference in the fragment's layout code, and the current names read well. Dropping the delegates would change when the values resolve. `resources` is only valid once the fragment is attached, and injection is deliberately lazy. The cleanest fix is `@get:JvmName` with a distinct JVM name on each getter. It changes only the bytecode method name, so Kotlin call sites, laziness and injection behave exactly as before. The annotation is allowed here because these getters are final and private.

For edge cases, `isTablet` depends on `systemUtils` inside its lazy block. Renaming the getter of `systemUtils` does not affect that, because Kotlin resolves the call to the new JVM name itself. The names I choose, each the property name with a "Value" suffix, must not collide with each other or with anything inherited. Since the properties are private, no Java code or other file calls these getters, so nothing else should need to change. I will still look for reflection-based access, though that is unlikely.

The main test is that the module compiles. Beyond that, existing tests or a quick check should confirm that the stream view still gets the same margins on phone and tablet, and that the injected helpers still resolve on first use rather than at construction.